The trip list on the main screen misbehaves in several ways. The blank space under the last trip acts like a row, so it can be tapped or long-pressed. A long press on a trip opens the options dialog and then also opens the trip's sites. A newly created trip may get a date stamp that does not match the phone's local time. If Android ends the app while the new-site form is open, saving the form can leave the trip's site list incomplete. Each of these should behave correctly, and the main-screen tests should cover them.

Today `MainActivity` adds the 400-pixel spacer under the list with a plain `addFooterView(v)`. That makes it an ordinary selectable item, so both the tap listener and the long-press listener can receive its position. The long-press listener shows `showModiTravDialog` and then returns false. The long press is therefore not consumed, and the item-click listener fires as well and opens `SiteActivity` on top of the dialog. One fix would be to guard each listener against the footer's position. Registering the footer as non-selectable is simpler, because the list then never reports it to either listener. Returning true from the long-press listener is the direct way to stop the follow-on tap. In the test I check `isEnabled(2)` on the adapter for the footer, and I assert that `onItemLongClick` returns true.

For the date, the current test only checks that a trip was saved. It says nothing about which clock the `adddate` string follows. My guess is that the timestamp is built without honouring the device's default zone, though I still need to look at exactly how it is formatted. To pin this down, the test picks a zone where it is currently 14:00. It reads the UTC hour, sets the default to `GMT` plus `14 - utcHour` with an explicit sign, and saves the form. It then restores the original zone in a finally block so that later tests are not affected. Finally it reads the hour from characters 11–13 of the new row's date. The offset ranges from -9 to +14, and all of these are valid GMT ids. I allow a delta of 1 because the hour can roll over between reading UTC and saving.

The process-death case concerns the static caches in `SiteDao` (`travSiteMap`) and `PicDao` (`sitePicMap`). These survive between screens within one process. After a restart they are empty, but the intent extras and the database are still there. Saving a site from `NewSiteActivity` probably relies on the cache already holding that trip's sites. When the cache is empty, the new site either replaces what is there or the list reloads incompletely. The test seeds one site, 新都桥, and opens the new-site form through the trip dialog. It then empties the caches, saves 康定, taps the trip row, and expects the site list to hold two entries.

The base class already clears these caches by reflection during setup. I will move that loop into a protected static `dropDaoCaches()` so that individual tests can simulate a fresh process partway through. `PicturesTest` needs the same helper for the camera-return case. Because of the reflection, the test method must declare `ReflectiveOperationException`. I also need `Calendar`, `TimeZone` and `SiteActivity` imports.

Other fixes land alongside this one: event-bus unregistering for the main adapter and the picture adapter, and the map pick defaulting to its start point. Those have their own tests elsewhere. In this file I want to pin down four things: the footer is never enabled, the long press is consumed, the date follows the local hour, and a site saved after the caches are emptied joins the trip's existing sites rather than replacing them. The rest of the existing flow, such as edit, delete and the options dialog, should keep passing unchanged.